PieceGroup and PuzzleBoard hold their puzzle pieces in raw, untyped collections, so every loop and lookup casts elements back to GameListenerRegistry. That clutters the code and hides type mistakes until runtime. The collections should be properly typed, with the casts gone and behaviour unchanged.

Today getPieces in PieceGroup returns a raw HashSet. Both shift and merge iterate over plain Object and cast each element to GameListenerRegistry before calling getX, setX or addPiece. shift subtracts offsetX and offsetY from each piece's coordinates, and merge adds every piece of the other group to this one. The casts exist only because the element type is erased. If something other than a piece ever got into the set, the compiler would not catch it. Parameterizing the return type as HashSet<GameListenerRegistry> lets both loops use the element type directly. I am also renaming the loop variable from mo/quick to piece for clarity. I still need to check that the pieces field declaration is typed to match.

PuzzleBoard has the same pattern. linkNeighbors, countGroups, scattering and serialization all cast pieces.get(i) or loop variables, so they change together. countGroups gets a HashSet<Integer> for group ids. The arithmetic and the order of calls stay identical. A test should check that shift still subtracts the offsets, that merge brings over every piece, and that countGroups still counts joined pieces once.